ScreenContent reads the app's colour roles from ThemeLocals.colors, and those roles need to exist as values it can use. Today AppColors is only a holder that cannot be created. It should carry text, icon, card, divider and accent colours, all unspecified by default, because no theme in this build supplies them.

Right now AppColors has only a private constructor. Apart from that it holds the quiz history's unspecified text and accent colours, so nothing can make an instance for ThemeLocals.colors. ScreenContent, meaning the learning hub and the screens merged with it, reads specific roles from that local: primary, secondary and tertiary text, icon background, card background, divider and accent. So the class needs to be an instance type with one long field for each role and a public constructor that takes all seven. No theme in this build gives real values, so I am adding a DEFAULT instance with every role set to ColorUtils.g. That matches the unspecified colour the existing quiz-history entry already uses, and o42.d's default. I am keeping that existing entry and not folding it into the new fields, because its callers probably still rely on it.

Other work comes along with this. The local that provides colours probably has to default to AppColors.DEFAULT, and the new file that declares the hub's states and composables has to line up with these role names. A test should check that every field of DEFAULT equals ColorUtils.g, and that the constructor assigns each argument to the field of the same name. That matters because the roles are all the same type, so an ordering mistake would still compile.